The super smelter's lit look does not follow its fuel on a client connected to a server. The block's burning_sides appearance is worked out from the client's own copy of the block entity, and the server never tells the client when fuel slots start or stop burning. The client's copy therefore keeps whatever it had when the chunk loaded, and the sides stay dark or stay lit wrongly. The client should get the block entity's state when the number of burning fuel slots changes, and only then, so the sides match the server without sending updates every tick.

Right now the update method on TileEntitySuperSmelter counts down burnTimeRemaining for each fuel slot, lights new fuel when it can smelt, and calls markDirty (func_70296_d) if anything changed. markDirty sends nothing to the client. The tile entity also has no override for the update tag or the update packet, so nothing reaches the client after the chunk loads. The burning_sides property comes from getActualState, which reads numberOfBurningFuelSlots on whatever tile entity the world holds. On the client that copy never changes, and the rendering goes stale.

I plan to take numberOfBurningFuelSlots at the start of the tick and compare it with the count at the end. If the two differ, I call notifyBlockUpdate (func_184138_a) on the world with the current state as both old and new, using flag 3, so the client re-renders the block. I could send this whenever changed is true, but changed also flips on every cook step and fuel use. That would flood packets while the actual state only moves at a few transitions. Comparing the count keeps it to real transitions. For the update itself I override getUpdateTag to return the full writeToNBT output, getUpdatePacket to wrap it in an SPacketUpdateTileEntity, and onDataPacket to feed the packet's compound into readFromNBT. The full NBT is cheap here and keeps the client copy consistent.

The test should run a server world through many ticks with two fuel items of different burn lengths. It should record each notifyBlockUpdate call along with the burning count at that moment, and check that only the expected transitions appear, with no update on every tick. It should then apply the update packet to a fresh client tile entity and confirm its burning count matches the server's.